The static helper on UndoHistory that gives the location of the undo history log is named as if it returned a directory. It actually returns the single "history" file inside a change directory. Callers open it with FileOutputStream, check it with isFile(), and read its length(), which makes the name misleading for anyone reading or extending the undo persistence code. The helper should carry a name that says it returns a file, and every caller should use that name, with no change in behaviour.

UndoHistory has a static method, historyDir(File changeDir), that returns new File(changeDir, "history"). In practice that path is a plain file. UndoHistoryWriter appends each change id to it through a FileOutputStream in append mode. UndoLoader already stores the result in a local called historyFile and checks historyFile.isFile() before reading. The tests wait on its length(), which must reach 12, 32 or 4, and one test appends four raw bytes to it. So the method name is the only place that calls it a directory. Its neighbour builds the "<id>.changes" file path with a similar one-line helper, so naming this one for what it returns fits better.

I'm renaming the method to historyFile rather than adding a second name and deprecating the old one. The callers I know of are UndoHistoryWriter, UndoLoader and UndoHistoryTest, and I will update all of them together. It is still worth a search for any other reference before dropping the old name, because a public static method could be used elsewhere in the project. The path itself stays "history", so directories already on disk still load and nothing about the on-disk layout moves.

No new test is needed because behaviour does not change. The existing UndoHistoryTest cases just have to call the new name. They already cover that the file shows up in the directory listing, that its length grows as transactions are recorded, and that a copy with extra trailing bytes in the file is handled during recovery.